Editing an existing visitor must not silently drop their "trial class" mark. A visitor flagged for a trial class should open in the edit screen with that field showing "是". Saving without touching it should leave the stored flag at "1". Nothing currently checks this round trip from the visitor list through details and edit, so a regression could quietly reset visitors to non-trial. That would skew follow-up and trial-class tracking. I want this behaviour pinned down by an automated test.

The tests in AddMemberTest cover creating and editing members through the UI against TestBackend's Store. They check stored fields such as remark, birthday and chanel after saving. Nothing covers the visitor edit path, where VisitorsDetailsActivity opens AddNewVisitorsActivity prefilled from the existing record. That prefill is the risky part. If the experience-class field does not load the stored isexp value, or the save sends a default instead of what is shown, the mark is lost without any visible error. The only change I am making is to this test class. I want a regression test that walks the real screens rather than calling the save logic directly.

The test starts a fresh backend and opens the 访客 list in FangKeListActivity. It taps the row for 黄小蕾 using tapRow, which I import from MemberListTest. Details load asynchronously, so I wait until visitors_details_name shows her name before tapping the info layout. That needs the TextView import. Without the wait, the edit screen could open from a half-loaded record and the test would be flaky.

In the edit screen I assert the experience-class row reads "是", which catches a broken prefill. Then I save with nothing changed, wait for the activity to finish, and read the record back from the store. The record id is "1111", which is probably the seeded entry for 黄小蕾; I need to confirm that against the fixture data. Asserting isexp is "1" catches a bad write even when the display looks right. Checking both the UI and the store tells me which half broke if the test fails.